On the label selection screen, two things go wrong. A label that appears in more than one section, probably once in the hot section and once in its own category, can be checked in both places. Unchecking it in one place drops it from the selection even though it is still checked in the other. Also, tapping the confirm button repeatedly with nothing selected stacks "至少选择一个标签" tips, and older tips can stay on screen. A tip still showing when the screen closes is not cleaned up. The selection should match what is checked, and only one tip should show at a time.

Right now selection is tracked in labelSelectedHashSet, keyed by label name. The check callback adds the name and the uncheck callback removes it. The field's comment notes that adding an existing name or removing an absent one is harmless. That holds only if each name maps to one checkbox. Index 0 is the hot section, filled from the server, and indexes 1 to 6 are categories, so the same name can probably appear twice. If I check it in both places and uncheck one, remove() drops it while the other is still checked. toHomePage then relies on the set size and the set contents are wrong. selectedLabels is a plain counter and goes up and down per event, so it and the set can drift apart.

I could key the set by section and position instead. But the set feeds whatever is sent onward as label names, and duplicates there would be wrong. So I'll keep the set of names and add a HashMap<String, Integer> that counts how many checked boxes hold each name. Checking increments the count. Unchecking decrements it, and the name leaves the set only when the count falls to zero or below, or when it is missing. Treating a missing entry as "remove" keeps an unbalanced uncheck from throwing. A test should check one name in two sections, uncheck one, and confirm the set still holds it. After the second uncheck, the name should be gone.

For the tip, each empty tap creates a new PopTopTipWindow and posts a 2000 ms runnable. That runnable calls dimss() on the field, not on the window it made. After two quick taps both runnables dismiss the newest window and the first one is never dismissed. Before showing a new tip, I'll clear pending handler callbacks and dismiss the current window. The runnable will null the field after dismissing.

I'll also add onDestroy to remove handler callbacks and dismiss any open tip before calling super. That stops a delayed runnable from touching a dead activity's window. removeCallbacksAndMessages(null) clears everything on this handler. I still need to check whether other code posts to it that this would cancel.